The live-screen ad view no longer matches the shared ad-view base class or its sibling views, such as the sign-in ad view. The base class has renamed the held ad object, the hook for the logo background, the hook for the optional layout inflated into the video container, and how creative views are registered. Until this view follows those names, it does not build against the base class. It should keep exactly the same rendering, click binding and close or reward forwarding, so that every ad view speaks the same vocabulary.

Today LiveScreenAdView2 reads everything from an inherited field called adData. That covers the material type check, the video view, the image URLs, the icon, the view, sales and author text, the goods name, the button text and the coupon fields. Close and reward clicks are forwarded with adData.onAdClose and adData.onRewardClick. It asks getInnerLayoutResId whether to inflate anything into videoContainer. It sets the logo from getBackgroundResId, and it registers the video container or image view as the displayed creative through addDisplayView. The sibling SignInAdView already calls getLogoRes, and it too is moving from adData to nativeAd. So the shared vocabulary is moving, and this class still speaks the old one.

The need is consistency, not a behaviour fix. The base view probably now exposes the ad as nativeAd, a creativeViews collection next to clickViews, and hooks named getLogoRes and getVideoLayoutRes. I want this class to use exactly those names rather than keep local aliases or bridge methods. A parallel set of old-named accessors would keep two spellings alive and invite subclasses to override the wrong one. Registering the creative with creativeViews.add mirrors the existing clickViews.add calls right beside it, which reads naturally.

One thing I need to confirm is that addDisplayView did nothing beyond adding to a list. If it also started exposure tracking or set flags, then a bare collection add would drop that side effect. I should check how the base class consumes creativeViews before relying on it. Likewise, subclasses of LiveScreenAdView2 that override getInnerLayoutResId or getBackgroundResId must be renamed. Otherwise their overrides silently stop being used, or stop compiling if @Override is present. Those concrete views still need a look.

The edge cases all stay as they are. A zero from the layout hook still means nothing is inflated, and anything inflated still sits below the video because it is added before it. A null view from getView is still skipped, but the container is still added to both click and creative lists. A null or empty URL list still leaves the image unloaded. A blank button text still falls back to the fixed label "去直播间". Without a coupon, the container's visibility is still left to the layout. Threshold coupons still hide the flag text and use formatThreshold, and other coupons use formatCoupon. registerClick still binds rootView, videoContainer and bottomButtonContainer with the same lists, then binds the context.

Other parts of the project move in the same direction. The various event listeners collapse into AdRenderListener2, whose default onRewardClick replaces the old helper. Some callbacks in the reward handle are renamed. None of that alters this view's logic, but it tells me the listener interface this view reports to is being unified. I should compile the whole module rather than just this file.

A test should pin down the observable behaviour. For material type 2, videoContainer gets the card layout params, holds the ad's view, and appears in both clickViews and creativeViews. For other types, imageView does the same. logoImage's background comes from getLogoRes. Nothing is inflated when getVideoLayoutRes returns 0. The close and reward handlers reach the ad object, and the reward click also reports event "12-66-1".